The bank logo image loads in the bank selection list, and in the other adapters that load images, call Glide through short, unclear method names such as `b`, `a` and `a`. They should use Glide's public, readable API instead, so the code is clear and keeps working with the library.

In `BankSelectAdapter.getView`, for item view type 0, the logo is loaded with `Glide.b(getContext()).a(url).a(holder.mBankIv)`. The URL comes from `UrlUtils.getBankLogoUrl` on `bankCode`. The chain means "get a request manager for the context, load this URL, put it into this ImageView". That maps directly to `Glide.with(...).load(...).into(...)`. The names, bank code lookup and limit text stay as they are. The fix is just that substitution, with no change to behaviour or to the row logic.

The same short-name pattern shows up in `BankLimitAdapter` and in `BannerAdapter`, where `b`/`a` become `placeholder`/`error`. It also shows up in `GlideConfiguration`, which has to implement `GlideModule` through `registerComponents` and `applyOptions`, with `setDiskCache`. Changing only one call site would leave the build mixing two APIs. Other Glide users probably need a check too. A test only needs to show that the bank rows still show logos for their `bankCode`.